Several test classes each hand-roll the same HttpURLConnection code to post to the test server as another user, and they differ in detail: some check the status and some do not, and some set a content type while others leave it out. The tests should share one consistent way to act as a second client.

Right now FishingTest's throwAsOther opens a connection to AppHost.server.baseUrl plus the bottle/throw path. It sets POST, doOutput and a userId header, writes a form body, and asserts a 200 response. Near-identical code lives in SignInTest, ScreensTest and the queue test. Some copies sent userId in the JSON body with no header. ScreensTest closed the stream without checking the code. I want one helper on AppHost that takes a user id, an API path, a body and an optional content type, with form encoding as the default. It checks for 200 with a message naming the path and returns the reply text, so ScreensTest can parse it.

throwAsOther then becomes a single call using user 9999, and the HttpURLConnection and URL imports drop out of each test. One thing changes quietly: every call now sends a userId header and an explicit Content-Type. The chatrecord/sending caller also keeps its userId in the JSON body. Tests should still catch the other user's bottle, with a failed post reporting the path.